The alarm receiver passes the ringtone URI and the shake-to-silence setting to the ringtone service under hand-typed extra key strings. Those strings must match what the service reads, and nothing enforces that. A typo or rename would silently lose the sound or the shake setting. The keys should be shared, not retyped.

Right now NotificationAlarmShow builds the intent for PlayRingToneService with the literal keys "V_PLAYRINGTONE_URI_SOUND" and "V_PLAYRINGTON_GESTURE_ALARMOFF". The comment there admits they must match the names the service reads. If they drift, getExtra returns a default and the alarm plays the wrong sound or ignores the gesture setting. Nothing fails at compile time. The fix is to reference public constants on PlayRingToneService itself, so the sender and receiver share one definition. The same pattern is going into NoteAddEdit and DayOFFAddEdit for their editor extras.

I keep the odd spelling "PLAYRINGTON" exactly as it is, because the string values must stay identical to what the service already uses. I still need to check that PlayRingToneService declares these constants with those values and reads through them. A test should start the receiver and assert that the service sees the same URI and shake_off values.